The helper that reads server settings and awards share points spells its configuration keys and score scene codes as bare string literals. Other code probably refers to the same keys and codes in its own way, so a typo or a renamed key would go unnoticed and a setting would silently fall back to its default. I want these lookups and scene codes to come from the project's single shared definitions, with no change in behaviour: the same keys read, the same defaults returned, and the same scene values sent when a user shares the app or a ringtone.

Today each getter in ClockHelper (getAlarmUrl, getPayUrl, getXmppHost, getXmppPort, getFileUrl, getXmppServerName, getShareUrl, isLotteryShown) gets the DbManager instance and calls getConfigValue with an inline key such as "appUrl", "payUrl", "xmppHost", "xmppPort", "fileUrl", "xmppServerNm", "shareUrl" or "showLottery". If the value is blank, most of them fall back to a hard-coded default. The two score helpers build a UserScoreBean and call setScene with "4" for sharing the app and "5" for sharing a ringtone before running an AddScoreTask.

The problem is duplication. The code that writes these config rows probably names the same keys, likely through the CfgBean bean that models the config table. Nothing ties the reader's literals to the writer's names. If one side drifts, getConfigValue returns nothing, and isBlank quietly sends the app to the default host, port or URL. The scene codes "4" and "5" are magic numbers with meaning only on the server, and a reader cannot tell which scene is which without checking elsewhere.

I will point every lookup at the key constants on CfgBean: Key_AppUrl, Key_PayUrl, Key_XmppHost, Key_XmppPort, Key_FileUrl, Key_XmppServerNm, Key_ShareUrl and Key_showLottery. I will point the scene codes at UserScoreBean.SCENE_SHARE_APP and SCENE_SHARE_RINGTONE. These already live on the beans, so the only structural change in this file is importing CfgBean. UserScoreBean is presumably already imported, since the file constructs it. I prefer this to a private set of constants inside ClockHelper, because that would just move the duplication. The bean that owns the data is the natural single source. The odd lower-case "show" in Key_showLottery is unclear, but I will use the name as it is rather than rename it here.

The whole change is only correct if the constants hold exactly the strings they replace. I need to look at CfgBean and confirm each key's value matches the current literal, including case, because "xmppServerNm" and "showLottery" are easy to mistype. In UserScoreBean, the two scene constants need to be Strings equal to "4" and "5". If any value differs, this stops being a refactor. The app would start reading a different config row or sending a different scene to the server. The fallback defaults, the Integer.parseInt on the port and the "1".equals check for the lottery flag stay exactly as they are.

I should also search the rest of ClockHelper and the project for other inline uses of these keys or scene codes. Replacing only some of them would leave the drift risk half fixed. Anything I find can move to the same constants, but only after the same value check.

A test should pin down behaviour, not names. For each getter, a stored non-blank value is returned, and a blank or missing value yields the existing default; for the port, that default is 5222. isLotteryShown returns true only for "1". A test on the score path should capture the UserScoreBean passed to AddScoreTask and assert its scene is "4" for an app share and "5" for a ringtone share. A plain check that each CfgBean key equals its former literal would catch any mismatch directly.